AuthTokenTask fetches the OAuth token and handles recoverable auth errors through short, unclear names such as a.d.a.d.b.b.b, a.d.a.d.b.d_2 and a field called l. That is hard to read and tied to library internals. It should use the public Google Play services auth API instead. Token fetching and recovery behaviour must stay the same.

Right now doInBackground passes the context, the account name and the profile-plus-email scope string to a.d.a.d.b.b.b. It stores any Throwable rather than throwing it. onPostExecute checks whether the stored failure is an a.d.a.d.b.d_2 and, if so, reads its field l as the recovery intent. A non-null intent is copied into a new Intent and launched with request code 1. If that launch fails, the error goes to onTokenFailed. The trouble is that these names say nothing about what they are, and reading field l relies on an internal member rather than a published accessor.

I'll call GoogleAuthUtil.getToken with the same arguments and scope string. I'll check for UserRecoverableAuthException and take the intent from getIntent(). I prefer getIntent() to direct field access because it is the supported way to get the intent. I'm keeping the null check, since the intent may be missing, and the catch-everything block stays as it is.

Other places are being moved to readable library names in the same way: RxJava subjects and Kotlin string helpers. The Play services auth dependency probably still needs a look to confirm it is on the compile classpath. A test should pin down four things. A successful token reaches the success path. A recoverable exception launches its copied intent with request code 1. A null intent is handled. Any other exception reaches onTokenFailed.